When the change-resume form is opened for a bill that belongs to no batch, it shows nothing, when it should show that bill's own change record. Also, when the opened bill has no qualifying record, the form should show the first qualifying bill's record, not an empty one.

Right now the plugin reads batchxbillid from the opened bill and returns early only when it is null. A bill outside any batch reads 0 there, not null, so that case falls through into the batch logic. Even the null return skips loading, leaving the form empty. I'll treat null and 0 the same: load the record for currentXBillId and return. No batch list gets built, so the step buttons have nothing to move through. The rest of the batch lookup probably deserves a look, to check that 0 reaches nowhere else.

There is a second problem. When the opened bill has no qualifying record, currentIdx falls back to 0, but loadResumeData is still called with currentXBillId. The cached index and the displayed record then disagree. Loading xBillIds.get(currentIdx) keeps them consistent, and it does not change the normal case. A test should open a bill outside any batch, check that its srcbillno is shown, and check that clicking bar_next returns nothing.